The registration fragment's code has naming that makes it harder to read. The date-of-birth picker keeps its cutoff date in a local variable spelled "calender". The image-upload path names its file "mFile", which reads like a member field even though it is a local variable and a method parameter. Please tidy these names so they are spelled correctly and describe what they hold. Nothing else should change: the 18-year date limit, the thumbnail existence check and the upload call must behave exactly as they do now.

In showDatePicker, a GregorianCalendar is created and moved back 18 years with add(Calendar.YEAR, -18). Its millis are passed to datePicker.setMaxDate, so later dates cannot be picked. The variable is called "calender", a misspelling that stands out next to the Calendar type. In the activity-result handling, the "thumbnail" extra is turned into a path by stripping "file:". A File is built from it and, only if it exists, passed to uploadImage. Both that local and uploadImage's parameter are called mFile. The m prefix is the usual member-field marker, so it wrongly suggests these are fields. The parameter then goes straight into the FileUploadAsyncTask constructor along with "customer-image" and the mobile number.

The fix is a plain local rename: calender to calendar, and mFile to imageFile in both places. imageFile says what the object is; a bare "file" would be vaguer. Because uploadImage is private and only its parameter name changes, callers are unaffected. No signature or behaviour changes. I keep the existing comments. The one about skipping a missing file silently still matches the exists() guard, which stays as it is.

The risk is a missed reference, which the compiler would catch in any case. Inside the changed methods I have to rename every use: the add and setMaxDate calls for the calendar, and the exists check, the uploadImage call and the task constructor for the file. I should also check that no field in the class is already named calendar or imageFile, since that would shadow it. No new test is needed. Existing checks should still find the maximum date 18 years back, a missing thumbnail file not uploaded, and an existing one passed through to the upload task.